The WeChat junk list screen no longer builds against the rest of the app. Its teardown clears images held in memory through a cache registry, a utility class and a cast to a sized cache type that the image pipeline does not use. That path can also crash on a null registry or a failed cast. Several calls, to the title bar accessors, the presenter setup and the WeChat manager's path-list writers, use forms that no longer match those classes. Leaving the screen should still free in-memory image caches, and titles, back navigation and list write-back should behave exactly as before.

Right now `onDestroy` calls `super.onDestroy()`. It then gets a `CacheRegistry` for the activity and passes it through `Objects.requireNonNull`. After that it calls `CacheUtil.prepareClear()`, casts `memoryCache` to `SizedCache` to trim it to zero, and clears a primary and a secondary pool. Each of those steps is its own way to fail: a null registry throws, and a memory cache of any other type breaks the cast. None of this matches the image loader the app actually relies on, which is Glide. Glide already offers one call, `Glide.get(this).clearMemory()`, that empties its memory cache and bitmap pools together.

I'll swap the whole block for that one call and drop the `support.CacheUtil`, `support.SizedCache`, `cache.CacheRegistry` and `java.util.Objects` imports. I could keep the registry and only guard the null and the cast. That would still tie this screen to a cache abstraction nothing else feeds, so the single Glide call is simpler and fits the doc comment's intent better. `clearMemory` has to run on the main thread, and `onDestroy` already does, so that is fine. Clearing still happens after `super.onDestroy()`, the same order as now.

The other breakages are about matching how the collaborating classes currently declare their members. `CustomeTitleBar` is reached through `getTitleView()` and `getLeftBackButton()`. I'll use the property forms `titleView` and `leftBackButton`, keeping the safe calls because both can be null. `initPresenter` assigns `presenter = ...`. I'll call `setPresenter(...)` instead, since the base MVP class probably exposes the presenter only through that setter. The sibling WeChat junk activity and the new personal fragment do it the same way. In the back-click handler, `setCachePathList`, `setVideoPathList` and `setChatPicPathList` become assignments to `cachePathList`, `videoPathList` and `chatPicPathList` on the manager. The local `list` in `initData` becomes `MutableList<WeChatFileBean>?`. That is probably what the manager's lists are and what the later code expects. I still need to check that `cacheStorageList` has the type those manager properties want.

I'm leaving the behaviour around these calls alone. In `initData`, types 1 through 4 set their own title string and pick their list with `!!`, so a null manager or null list still throws there instead of falling to `else`. Any other type still yields null. In `onBackClick`, only types 1–3 write the list back. Type 4 and unknown types just call `finish()`. The select button and back button still go through `ActivityClickListener` with ids 0 and 1.

Other files are being aligned in the same pass. The WeChat junk activity moves from `instance` to `getInstance()` and to `setPresenter`. The web view activity moves to `titleView`. The complete screen uses `isNeedScan` and getter calls on its view. The junk scan model uses `getInstance()`. Whatever I settle on for `CustomeTitleBar` and the manager here has to agree with those, or the module still won't compile.

For checks, the first is that the module compiles. Next, I'd open the list with each of types 1–4 and confirm the matching title string appears and the right manager list is shown. After that, I'd press back for types 1–3 and confirm the manager's corresponding path list now holds `cacheStorageList`, and that type 4 leaves the manager's lists unchanged. Last, destroying the activity should no longer throw, and Glide's memory cache should be empty afterwards.